In MineCourseActivity, the helper getChildrenNamesWithOrder has a misleading name. It returns the child entries (ChildrenlistBean objects) for a given course and order, not just their names. I want it renamed so that readers do not misjudge what the row-binding code gets back. Behaviour must stay exactly as it is.

The helper takes a courseId and an orderId and builds an ArrayList of ChildrenlistBean. Per the comment at its call site, it returns an empty list when no child row matches. Its name says "Names", yet callers get the full bean objects. Someone reading the binding code could reasonably expect strings and mishandle the result. The method has to keep returning beans because the row code probably needs more than the name. So the fix is to correct the name rather than reshape the result to match it. I'll call it getChildrenWithOrder.

Only the declaration and the one call site in the row binding need to change. The method is package-private, so I still need to search the project for other callers before renaming. The body, the empty-list case and the clearing of recycled child views stay as they are. Since this is a pure rename, no new test is needed. Any existing test that calls the method by its old name has to be updated, and the build has to compile cleanly.